The logo video's MediaPlayer is never released when the logo is dismissed. A second call to stopLogo can touch a player that is already gone. Resuming the activity re-runs the logo load on a player that is already loaded. The player should be freed exactly once, repeated stops should be harmless, and resume should continue the logo from where it paused.

Right now stopLogo posts a runnable to the UI thread that calls mediaPlayerView.stop(), removes surfaceView from the Unity frame, sets mediaPlayerViewPosition to -1 and nulls the fields. It never calls release(). A second stopLogo would dereference a null player. There is also the surface callback: each time a surface is created it calls setDisplay, then setDataSource with logo.mp4, then prepareAsync. After a pause and resume, a new surface means loading the data source again on a player that is already prepared, which is an invalid state. I want the runnable to return early when surfaceView is already null, and to release the player after stopping it. The other teardown path, which removes the view and resets the position, also gets a release before the player is nulled. The callback keeps a logoLoaded flag, so later surfaces only re-attach the display.

The tests need to match. With the shadow set to emulate invalid states, the final state after stopping is END, not STOPPED or PLAYBACK_COMPLETED. The background-thread test calls stopLogo twice to pin down that the second call is a no-op. The resume test should create a new surface rather than just idle the looper, and check that the player is STARTED again at position 501.